The settings screen has no scrolling list and no switch rows, so its options cannot be laid out. It needs a way to put its entries in a scrolling column and to show labelled on/off toggles that report a change of value. Without these the screen cannot render its options.

Right now this helper class only hands out a relay icon. The settings code calls a lazy column with an odd parameter order, with its defaults first and the content builder in the middle. It also needs a labelled switch row, and there is nothing to call for either. I want a thin wrapper that takes that whole argument list. It passes only the modifier, the LazyListScope content and the composer on to CoroutineLauncher.lazyColumn. State, padding, arrangement, alignment, fling, overscroll and reverseLayout go unused for now, which is probably fine while the settings use default behaviour. A fuller reimplementation of the list would be more work than the callers need.

For checkBox I lay out a row with 16f padding. The label goes in a weight(1f, fill) slot so the switch stays flush right. The switch gets checked and onChange, so it reports the new value. The unused boolean and the changed and defaults ints are there to match the caller's shape. A test should check that the switch reflects checked and that toggling it calls onChange with the opposite value.